The background URI tasks are bound to the old explorer host type, which the code is moving away from. UriNotifyTask should work against the new explorer panel, so that refreshing the file list and reporting changed Uris keep working after the migration, like the sibling tasks.

Right now UriNotifyTask keeps a reference to an ExplorerFragment. Its refreshExplorer hook calls ExplorerFragment.refreshFiles, and its notifyUrisChanged hook calls ExplorerFragment.notifyUris with a single-element array wrapping the one uri. The sibling tasks (UriBatchTask, CreateFileTask, MultiUriTask, SingleUriTask, SaveDocumentTask) are all being pointed at ui.main.ExplorerPanel in this same move. If this class stayed on the old type, callers that now hold a panel could not construct it.

The smallest fix is to change the field type, the constructor parameter and the two static calls to ExplorerPanel, and to add the import. The split into two hooks stays exactly as it is, so subclasses that override refreshExplorer or notifyUrisChanged keep working. The class still extends AsyncTask directly, so nothing changes there. I still need to check that ExplorerPanel really has static refreshFiles and notifyUris with these signatures, and to update any callers or subclasses that still pass an ExplorerFragment. A test should confirm that refreshing happens in the background and that exactly the one uri reaches notifyUris.